The player controls need a text label overlay that shows and hides with the controls state. Screen readers should announce it politely. Its width should never exceed its container's. Today nothing pins this behaviour down. The wanted outcome is a listener that drives the label. Hiding the controls always makes it GONE. Showing the controls restores it only if it was GONE, and never overrides a deliberate INVISIBLE. Its maximum width tracks the container's laid-out width.

The controls overlay needs a listener, TextOverlayListener, that is built from a container and looks up the label by its id, controls_text_overlay_label. On construction it should hide the label (GONE), mark it with a tag under controls_text_overlay_tag so the label can be recognised later, and set a polite accessibility live region so text changes get announced without interrupting. On setControlsState it reacts to the visibility flag in ControlsState. When the flag is false the label goes GONE. When it is true the label should become VISIBLE only if it is currently GONE. If something else made it INVISIBLE, showing the controls again must leave that alone. That is the subtle edge case. Setting VISIBLE unconditionally would be simpler, but it would clobber another component's decision.

For the width, I'd rather hook the container's layout than measure once at construction. Then relayouts (rotation, resizing) keep the label's max width equal to the container width. The test in F09ControlsTest should pin the initial GONE state, the tag, and the live region. It should then check the hide/show transitions, including the INVISIBLE-preserving case. Last, it should lay the container out at 320 wide and assert the label's max width is 320. The resource ids probably need to be declared too.